The relative-time formatter that turns a millisecond timestamp into Indonesian text is written against time helpers with opaque names (n_2, u_2, v_2 and members such as d, a and b). Nobody can tell what "now", the difference or the zone lookup mean without digging. It should use the standard kotlinx.datetime instant and time zone types, the way the rest of the app is moving. Output must not change: the relative phrases, the Indonesian "dd MMMM yyyy" date for older items, and an empty string on any failure.

Today `format` wraps the `Clock.systemUTC()` instant in `n_2`, builds the target with `n_2.a(timestampMillis)` and subtracts with `now.d(current)`. Results older than a week get an absolute date. The zone comes from `u_2.b(timeZoneId)` and the local date-time from `v_2.a(instant, zone)`. Its `.a` field is then formatted with a `DateTimeFormatter` using pattern "dd MMMM yyyy" and the Indonesian locale. The zone lookup and formatting run inside a try that returns "" on any Throwable. The class also implements `TimestampFormatter`, and that interface is being renamed to `LongFormatter` elsewhere.

The plan is a like-for-like swap to kotlinx.datetime. The `java.time` instant becomes an `Instant` via `toKotlinInstant()` and the timestamp comes from `Instant.fromEpochMilliseconds`. The difference is plain `now - current`, a Duration, so the existing `DurationUnit` branches should still read it. The zone is `TimeZone.of` and the local date-time is `instant.toLocalDateTime(zone)`. Before the Java formatter sees it, it goes through `toJavaLocalDateTime()`. I keep the `java.time` `DateTimeFormatter` instead of a kotlinx formatter because that is what gives the Indonesian month names. I keep the catch-all because `TimeZone.of` throws on a bad id, and the contract is an empty string.

Alongside this, the `LongFormatter` rename, `AppConfig` returning `TimeZone`, and the time providers switching to kotlinx `Instant` are part of the same move. Callers of the old types still need a look. Tests should pin the 90-minute, 36-hour and 3-day examples in the comment, a date older than a week in a given zone with its Indonesian month name, and an invalid zone id giving "".